The photo details dialog lists name, path, size and resolution, but its orientation field does not reflect the image's EXIF orientation. A JPEG tagged as rotated (orientation 6, say) should show that value, so users can see why a photo looks turned. There is also a deletion bug in the full-screen viewer. After one photo is deleted, a second delete can act on a different photo from the one on screen. Each delete must remove exactly the photo being shown, and never a neighbour.

In ViewPagerActivity the details code already opens an ExifInterface on currentMediaPath and reads TAG_DATETIME, which may be null. It never reads the orientation tag, so imageOrientation is probably left at whatever value it had before. The fix is to read it in the same try block with getAttributeInt on TAG_ORIENTATION, defaulting to 0. A file with no orientation tag then shows 0, and an IOException still just gets logged, as it does now.

The delete bug comes from the refresh path. After a delete, the code drops the adapter, calls updateItems, sets the adapter back and calls setCurrentItem with the smaller of the previous position and the count. When that page number does not change, setCurrentItem fires no onPageSelected. The page listener probably only updates currentIndex from onPageSelected, so currentIndex can end up out of step with the page actually displayed. The next delete then targets the wrong item. I could try to force onPageSelected to fire, but that is fragile. It is simpler to read viewPager.getCurrentItem() into currentIndex right after setCurrentItem, before updateFileInfo. That way the index always follows the visible page, and updateFileInfo works from the right item too.

For tests, the details test should create its own JPEG in Download, stamp orientation 6 with ExifInterface, call main.onRefresh and open it. It then checks name, path, size "0.0 MB", resolution "8 x 6" and "6\n" in orien_d. The second test opens a folder and moves to page 0, then deletes and confirms. It checks that the title now reads "  b.png", then deletes again and taps the page. Finally it asserts that DCIM/Camera/b.png is gone and a.png still exists, which pins down that the second delete hits the photo being shown.